Several names in the registration and download code are misleading. MainActivity has a boolean called mustUpdate, but it holds the user's "rated" state, and it is the value written to the "rated" field of a new user record. Some constructor parameters also have unclear names. A handler parameter is called mainActivity, and an Activity parameter is called zee. Rename these so each name says what the value is, with no change in behaviour.

In RegisterClickListener, after a successful sign-up, the code sets handler.owner.mustUpdate to false. It then stores that field under the "rated" key of the user's hashMap. So the field is really the rated flag, and calling it mustUpdate suggests something about forcing an app update. I'll rename the MainActivity field to rated, next to loaded, and update both uses here. Any other reference to mustUpdate in MainActivity or elsewhere probably needs the same rename, so the build will catch stragglers. There is also an updateDialog in MainActivity, and I need to make sure none of the update-dialog logic actually relied on this field before I rename it.

The constructor parameter is typed MainActivity.DynamicLinkListener but named mainActivity, and it is assigned to handler. I'll name it handler so the real owner is reached through handler.owner without confusion. I'll apply the same parameter rename to PasswordToggleListener, which takes the same type but ignores it. In DownloadClickListener, zee becomes activity. This is a pure rename, so a test only needs to confirm that a new registration still writes rated as false and sets loaded to true.